The page-view events for the hotel top-topic screens are built inline, screen by screen. Each call site repeats the same "Product"/"HtlDom"/"shop_item" fields and spells out the dated and undated page names by hand. The announcement detail screen and the news filter screen should instead get their events from one shared place, so names stay consistent and are changed in one spot.

Right now InternalProviderAnnouncementDetailScreen remembers a lambda keyed on isDated. The lambda builds a PageVisitEvent with "Product", "HtlDom", "shop_item" and either Hotel_Top_Topic_Attention_Dated or Hotel_Top_Topic_Attention_Undated. The news filter screen does the same thing keyed on showSearchBar, using the topic-list condition names. That duplication means a typo or rename has to be caught in each screen separately. I'm routing both through TrackingEventProvider, which takes a kind number and the boolean: kind 3 for the attention page here, kind 2 for the list-condition page in the filter screen. Its result is cast to () -> PageVisitEvent? so TravelScaffold's pageVisitEvent parameter keeps receiving the same shape.

Keying remember on isDated stays as it is, so the event is still rebuilt only when that flag changes. The cast is unchecked. I still need to look at what the provider actually returns, because a wrong type would only fail when the lambda runs. The kind numbers are opaque, so the comments name which page each one maps to. A test should pin down that kind 3 with true and false yields exactly the old dated and undated attention names with the same category fields, and likewise kind 2 for the condition pages.